In single-player, the mod's NVL data folder is named after the world's display name instead of its save folder. A renamed or copied world, such as "Copy of World" stored in saves/World, ends up reading and writing the wrong folder. Its structures and docks then seem to vanish. The data should always follow the world's actual save folder.

In NVLCommonFunctions, the integrated-server branch of the folder lookup builds the path as "saves/" plus the result of func_71221_J() on the integrated server, then "/NVL". It creates the folder if it is missing. That call probably returns the world's display name. The display name differs from the directory whenever a player renames or copies a world, so the mod creates a fresh, empty NVL folder beside the real one. The fix is to use func_71270_I() instead. As far as I can tell, that is the accessor for the save folder name, and it already sits on the same server object. I keep the dedicated-server branch and the mkdir behaviour as they are.

In LoadTest, after the server starts, I'll set the test server's worldName to "Copy of World". I'll then assert that createNVLFolder() still returns "saves/World/NVL". That pins the path to the folder name even when the display name differs. The existing check on NVLFolderPath stays.